The "Broadcast" and "Live" tabs of the broadcast page duplicate almost all of their list handling. Each tab separately creates the presenter and adapter, sets up the pull-to-refresh RecyclerView, wires item clicks, shows the empty view, shows the network error view with a retry button, and unsubscribes on destroy. The two copies can drift apart, and every fix has to be made twice. The tabs should share one implementation of that behaviour and keep only what is truly theirs: which data they request, how they decide the page is empty, and what happens on a click. Behaviour users see must not change.

Today FMBackFragment extends LazyFragment and implements BroadcastContract.View, OnRefreshListener and ItemClickSupport.OnItemClickListener itself. In onCreate it builds a BroadcastPresenter and an FMBackAdapter. In onViewCreated it takes the RecyclerView out of mPullRecyclerBackView, gives it a LinearLayoutManager, the adapter and the id fm_rv_back, sets PULL_FROM_START mode, adds ItemClickSupport, and sets a retry listener on mErrorView that calls getDataBack. showBackContent stores mGbFMItemBack and completes the refresh. If the banner, TV list, pick-out list and lives are all empty it shows the empty view; otherwise it fills the adapter and header. showErrorView chooses between a top error bar and a full error page based on whether data already arrived. It also carries empty showContent and showTvContent stubs and an onDestroy that detaches ItemClickSupport and unsubscribes. FMFragment has the same skeleton, differing only in its adapter, recycler id, presenter call and data type.

The cause is plain copy-paste, so I will pull the shared part into a generic abstract fragment in the same package. It will be BroadcastListFragment<I, D>, where I is the list item and D is the whole-page payload that also feeds the header. A generic base fits better than a helper object or a shared presenter callback, for two reasons. The repeated code is all lifecycle overrides and interface methods, which belong on the fragment itself. And both adapters already take the form RecyclerArrayAdapter<ViewHolder, item, header, Void>, so the type parameters line up naturally. The base will own mErrorView (both layouts probably use the id error_view, which I need to check), mPresenter, mAdapter, mData and the private RecyclerView. It will ask subclasses for getPullRecyclerView, createAdapter, getRecyclerId and loadData. fetchData, the retry click and onRefresh all go through loadData, so the Live tab still calls getDataBack in every case.

The empty check differs per tab, so I keep computing it in the subclass. The base exposes showData(data, items, empty), which records mData, completes the refresh, and then either shows the empty view or fills the adapter and header and shows the normal view. The ordering matters. mData is set before the empty check, exactly as mGbFMItemBack was, so showErrorView still picks the top bar after an empty response. The unused showContent and showTvContent stubs, together with showErrorView and onDestroy, move into the base. Each subclass then only overrides the BroadcastContract.View callback it actually receives.

In FMBackFragment, mGbFMItemBack.getTvList() becomes mData.getTvList(), and mFmBackAdapter.getItem becomes mAdapter.getItem. The click guard on position 0 and on R.id.fm_rv_back stays in the subclass. The mPullRecyclerBackView binding stays here because the view id differs per layout. The base binds the error view through ButterKnife, and I need to check that binding into a superclass field works with the project's ButterKnife version. createAdapter runs in onCreate while getActivity() is already available, so building FMBackAdapter there and registering the head-child listener is fine.

FMFragment needs the same treatment, using GbForumInfo and GbFMItem. Any other BroadcastContract.View implementers should be checked to see whether they benefit too. Unused imports go away.

Tests should cover both tabs. A fully empty payload shows the empty view. Non-empty data fills the list and header. An error before any data shows the full error page, and an error after data shows the top bar. Retry and pull-to-refresh each trigger the right presenter call. Tapping header row 0 and items in nested lists does not open live detail. The presenter is unsubscribed on destroy.